When the engine fails to start at one launch of the app, for example because its storage cannot be read, it never starts again at later launches in the same process, even after the cause is gone. The app should be able to start the engine at the next launch, so that a user who fixes the problem can go on to create their lock pattern instead of staying stuck.

The SmpBindings constructor first throws if SmpBindingsCount is not zero, then increments the count straight away, before it builds the native interface. If _state comes back as 0 it throws "Unable to create native interface", but the count has already gone up. No instance exists for anyone to close, so nothing brings the count back down. Every later attempt then fails with "SmpBindings should only be created once until it is closed", and a single failed start is permanent for the process. The simplest fix is to increment the count only after the state check passes, with a comment saying why. I could instead catch the failure and decrement, or have the caller reset the count. Moving the increment keeps the rule in one place and needs no cleanup path. Any other exception thrown earlier in the constructor, such as during the Handler setup, also no longer leaves a stale count.

The test goes through the app rather than the bindings directly. After startHub, it creates a directory at the engine's storage path from Initializer, so the first launch cannot read storage. It checks that isBindingsAlive is false, deletes the directory, and launches again. It then asserts that the next pattern screen has LockPatternActivity.ACTION_CREATE_PATTERN as its action. That proves the second start succeeded despite the first failure.